The application class is hard to read and maintain. It extends a base class with an unclear name, and it sets the app-wide day/night mode by reaching into another class's fields and lock by hand. Other setup calls also go through unclear names. The app should read as the standard multidex, AppCompat and MMKV setup it really is, and it should keep the same behaviour: always day mode, and the same refresh-layout defaults. The routing framework also needs to be ready at startup, because an expired token must be able to reach the logout service.

Here is what JxbApp does today. It extends b_2. Its static block reads m.a_4 into delegateMode, sets n0.a to true, and installs the refresh initializer, header creator and footer creator singletons on SmartRefreshLayout. attachBaseContext calls a_2.e(this) and then installs CrashLogHandler as the default uncaught exception handler. In onCreate it turns off ApiConfig.IS_DEBUG and Logger2. Then, if m.a_4 is not 1, it sets m.a_4 to 1, locks m.c, walks the WeakReference list m.b and calls b() on every delegate that is still alive. After that it calls MMKV.h(this), sets CommonUtils.application, and registers itself with PictureAppMaster.

The names are unclear, but the pattern fits what AppCompat already offers in public form. A static default night mode, a lock and a weak list of live delegates that get re-applied is exactly what AppCompatDelegate does internally. So I read m.a_4 as the default night mode and n0.a as the compat-vector-from-resources flag. I read b_2 and a_2.e as MultiDexApplication and MultiDex.install, and MMKV.h as MMKV.initialize. I will use AppCompatDelegate.getDefaultNightMode and setDefaultNightMode, VectorEnabledTintResources.setCompatVectorFromResourcesEnabled, MultiDexApplication, MultiDex.install and MMKV.initialize.

Why not keep the hand-written loop over m.b under m.c? Those fields are internals of the delegate class, not part of any contract. setDefaultNightMode already applies the new mode to the active delegates, probably under the same lock. I still keep the previousMode guard against MODE_NIGHT_NO, which the comment gives as 1, so the call only happens when the mode actually differs. The result after onCreate is the same as before: day mode, with live delegates told about it. The delegateMode local in the static block stays unused. The WeakReference import probably becomes unused too, and I should check that.

The second need is routing. HttpResponseCallBack sends an expired token to a logout service that is reached through ARouter. ARouter has to be initialized in Application.onCreate, and the app's route group has to be registered before any request can fail with an expired token. I put ARouter.init(this) and addRouteGroup right after MMKV, and before CommonUtils, PictureAppMaster and the forward to the reflected JxbApplication delegate. That way nothing that runs in the delegate can trigger a logout before routes exist. The crash handler stays in attachBaseContext, after MultiDex.install, so failures during route setup still get logged.

Some things have to change alongside this. The refresh singletons now come from app.core: EmptyListenerD for the initializer, EmptyListenerB for the header and EmptyListenerE for the footer. Their names are unclear, but they are the classes that hold the INSTANCE objects this block wires up. CommonUtils now lives in app.common, so every importer needs updating, including the rectify and business-sign screens. Those screens also move to the readable adapter and call API: OnItemClickListener, setList, getData, enqueue and DividerItemDecoration. A route group class for the logout path has to exist. I also need to check the manifest and any other entry points for leftover references to the old base class.

Tests should pin down the following. After onCreate, getDefaultNightMode is MODE_NIGHT_NO, whatever the mode was before. An activity that already exists switches to day mode instead of staying in night mode. SmartRefreshLayout builds its header and footer from the configured creators. MMKV works before the delegate's onCreate runs. After startup, the logout route resolves. A response with an expired token handled by HttpResponseCallBack reaches the logout service and does not fail with a missing route.